In the commodity detail screen, the method behind the share icon has the opaque name share3, which says nothing about its purpose and hints at numbered variants. It should carry a descriptive name so the share flow is easy to find and maintain, with sharing behaving exactly as it does now.

Today the click handler in NewCommodityDetailActivity sends R.id.iv_share to a private method named share3. That method builds a SharePopupWindow, calls display on it and attaches an OnShareListener. The name carries no meaning. Anyone reading the switch has to open the method to learn what it does, and the numeral makes people wonder whether other share variants exist. I am renaming it shareGoods, which matches what the screen shares and stays in line with the Chinese comment on the case branch.

This is a rename and nothing more. The body, the popup and its listener stay untouched. Because the method is private, its only caller should be the iv_share case. I still want to search the class for any other reference to share3 before finishing, since one would break the build. No test needs new assertions. Tapping the share icon should still open the same popup, and a manual check of that is enough.